In the Chile block-card dialog, the submit button's enabled state only updates when the fourth digit field changes. If the user edits or clears one of the first three digits, the button can stay enabled or disabled wrongly. Any digit edit should re-check whether submission is allowed.

In the text-change handler, fieldNumber1 to fieldNumber3 only move focus to nextView once their text reaches length 1. Only fieldNumber4 calls onComplete, which the comment says is how refreshSubmitState runs. So if I fill all four digits and then delete the first one, nothing re-checks, and the button stays in whatever state it had after the last edit to field 4. The same happens when I fill field 4 first and then fill fields 1–3 afterwards: the button never enables.

The fix is to have each of fields 1–3 call onComplete on every change, after the focus jump, just as field 4 does. That covers deletions too. I keep the length-1 guard on the focus move so that clearing a field doesn't jump forward. The comment about field 4 being the only caller also needs to change to match. A test should clear a digit in field 1, 2 or 3 after all four are full and check the button is disabled, then fill them in a different order and check it enables.